In TDProdDetailData, the local variable names in `init()` and in the clone logic do not match what they hold. Feedback, tag, coupon and product elements are all held in a variable called `tmpSeed`. Products being cloned sit in `tmpCoupon`. The vector named for the "another product" list is reused to fill the recommended-product list, and a comment is needed to explain that. The code reads as if data goes to the wrong place, which slows review and invites mistaken "fixes". The names should say what each variable holds, with behaviour left exactly as it is.

Today the init routine walks `m_vecFeedback`, `m_vecTag`, `m_vecCoupon`, `m_vecAnotherProduct` and `m_vecRecomProduct`, calling `init()` on each element. Every loop names its element `tmpSeed`, whatever the type. The clone routine copies the other-products list into `prodDetailData.getAnotherProductVec()`, naming each product `tmpCoupon`. It then assigns `prodDetailData.getRecomProductVec()` to the same `tmpAnotherProductVector` variable and fills it from `m_vecRecomProduct`. The logic is correct: recommended clones end up in the target's recommended list. But a reader has to rely on the comment to believe that, and anyone who skims past the reassignment will think the recommended products are being merged into the other-products list.

The root of the confusion is copy-paste naming. The loops were probably stamped out from a seed-handling template and never renamed. I want each loop variable named after its element type: `tmpFeedback`, `tmpTag`, `tmpCoupon` and `tmpProduct`. I also want a separate `tmpRecomProductVector` for the recommended target. That makes the explanatory comment unnecessary, so it goes. The alternative the code suggests is to keep the reuse and strengthen the comment, but a comment that warns "this name lies" is worse than a name that tells the truth. Each loop declares its own block-scoped variable, so using `tmpProduct` in two consecutive loops does not collide. Declaring a second vector costs nothing.

This must be a pure rename. `idx` and `nSize` stay shared and are reassigned as before. The loop bounds, the `elementAt` and `clone()` calls, and the targets of `add` all stay the same. The recommended clones still go to whatever `getRecomProductVec()` returns. The old code already relied on that getter returning the target's live vector rather than a copy, and nothing about that changes. The comment after the loops about the shared Drawable, and its behaviour, stays untouched. Empty vectors simply skip their loops, as they do now.

Nothing else in the class or project should need to change, because all the renamed identifiers are locals. I will still compile to confirm that no shadowing or duplicate declaration slips in, since `tmpProduct` now appears in more than one scope.

A test should pin down the clone behaviour that the old naming obscured. Build an instance with distinct items in the other-products and recommended-products lists, then clone it. Check that each target list has the same size as its source, and that the two lists are not mixed together. Check that each element is a distinct object from its source. Separately, check that `init()` reaches every element in all five vectors. These tests guard against someone later "correcting" the code into actually merging the two lists.